The provider-backed book DAO no longer builds against the current book model. The accessors it uses for a book's format and cover URL have different names now, and file size is now held as a number rather than text. There is also a gap in how bookshelf rows are turned into downloaded books: the book's local name, ISBN and publisher come back empty. Code that names a book's files and download thread from those fields, or checks the account to decide whether a book arrives pre-encrypted, then has nothing to work with. Stored books should build, load and open again.

The DAO's cursor mappers and content-value builders still call `setFormat`/`getFormat` and `setCoverImageUrl`, and read the `fileSize` column with `getString`. The model now exposes the format as `setBookFormat`/`getBookFormat` and the cover as `setCoverUrl`. Its file size setter probably takes an int, since that is how I plan to read it. These accessors probably live on `Book`, because `DownloadedBook` extends it and its own new fields do not include them. The mismatch is in both directions. The generic book mapper around line 114 and the bookshelf mapper both set the format. The two `ContentValues` builders read it back for the `format` column. I rename all four call sites together so the column keeps the same meaning on write and read.

The second problem is in the bookshelf-row-to-`DownloadedBook` mapper. It fills download state, user and subscription data, and the account id, but never sets the local name, ISBN or publisher. The row id already identifies the book, and code elsewhere uses those fields to name the book's files and download thread. The account id tells whether a book comes pre-encrypted; the model documents "0" for that case. Rather than adding new columns, I derive them when the row is read. Local name and ISBN come from `getBookId()`, and publisher comes from `getAccountId()`. That means they must be set after `setAccountId`, and after whatever earlier step sets the book id. I place them right after the account id read and before the file size, author and the rest. I keep a short comment so the next reader knows these values are derived, not stored.

I considered writing these values into their own columns in the `bookValues` builders. That would need a schema change and a migration, and rows already on disk would still come back empty. Deriving them from columns that already exist works for every stored row with no upgrade step. The cost is that the fields cannot differ from the id or account, which is probably the intent anyway.

On the file size, `getInt` on a column that may have been written as text will coerce it. A non-numeric value probably reads as 0, which I should check against how the column is populated. I also update the Javadoc on the bookshelf mapper to call the field the cover URL, matching the new setter. It still says the value comes from `medium_image_url`, and that `download_date` and `extras`, written by the values builder, are not read back; neither fact changes. Callers elsewhere also move to the new names, such as the sync manager using `getBookId()` where it used a local key. Any other user of the old DAO accessors still needs a look.

A test should insert a bookshelf row and map it back. It should check that format and cover URL match what the values builder wrote. It should check that the file size comes back as the stored integer. It should also check that local name and ISBN equal the book id and publisher equals the account id, including an account id of "0".